The more-apps item view no longer builds against the current download manager library and the current view lookup annotations. The download listener callbacks no longer match the interface. Code that reads a download item's id still uses the old getter form. Every view lookup in onFinishInflate now returns a nullable result that the non-null fields cannot take. The same lookup issue appears in the lobby menu, category headers and sorting panels. I want AppItemView to compile again with its current behaviour unchanged: logging, progress updates and state handling stay the same, and a missing view still fails at inflate time.

AppItemView keeps a download listener. Its onProgress, stateChanged and onFailed callbacks log each event, then post a UI update when the event belongs to this view's own downloadItem. In onFinishInflate it looks up the icon, progress view, description and ripple button, stores them in non-null fields, and attaches the click listener to the ripple. The build breaks in three places. onFailed declares its exception as Exception?, which no longer matches the overridden signature, so the interface probably now passes a non-null Exception. The log lines call downloadItem.getId(), and id is probably exposed as a Kotlin property now. Each findViewById result is now seen as nullable, so it cannot be assigned straight to the non-null fields.

I change onFailed to take a non-null Exception and read downloadItem.id in all three log lines. For the lookups I add !! rather than making the fields nullable or using safe calls. These views are required parts of the layout, and rippleView is used right after lookup to set the listener. A missing view should fail loudly at inflate time, not show up later as a silent no-op. The lookup for the progress view goes through a different R class, and that stays as it is.

The other call sites get the same treatment. Required views in LobbyMenu, the category header sections and the menu item views get !!. In the sorting and filter dialog lambdas, the lookup runs lazily and may find nothing, so a safe call is the better fit there. A test should inflate the item layout and check that all four views resolve. It should also check that onFailed, stateChanged and onProgress still update the UI only for events about the view's own item.